The dependency-injection factory that supplies the `SnackbarHelper` in `com.quadero.app.di` refers to types with unclear names (`Ce.d_2`, `Ce.c_2`, `Pe.a_2`). It also implements its factory interface with no type argument. The factory should use the standard Dagger factory, provider and null-check types, typed to `SnackbarHelper`. It should match the sibling module factories and stay readable for whoever maintains the DI wiring.

Today `Modules_ProvidesUiUtilsFactory` implements the raw `d_2` and holds its context as an `a_2<Context>`. The constructor and `create` both take that type. `providesUiUtils` gets the helper from `Modules.INSTANCE.providesUiUtils(appContext)` and passes it to `c_2.c` before returning it. The sibling factories' comments only say the object is passed to `c_2.c`, and its name says nothing. The raw `d_2` also hides what the factory produces. The sibling factories for the database, system utils and notifications have the same shape, so I want them all moving to one vocabulary together. Renaming the factory's own identifiers would leave the opaque types underneath, so that alone would not help.

I plan these changes:
- Implement `Factory<SnackbarHelper>`.
- Take and store a `javax.inject.Provider<Context>` in the field, the constructor and `create`.
- Replace the `c_2.c` call with `Preconditions.checkNotNullFromProvides`.

The static method's signature and return path stay as they are. The `get()` body, and any callers that still build this factory with an `a_2`, still need a look so that everything compiles against the new provider type.

A test should pin down two things. `providesUiUtils` returns exactly what `Modules.INSTANCE` gives. A null from the module fails loudly rather than slipping through.